In SubjectDialog, the field holding the owning SubjectView is named as if it were a course view. That misleads anyone reading or maintaining the dialog, because it refreshes a subject grid and not a course grid. The field should be named after what it actually holds, with no change in behaviour.

SubjectDialog stores the SubjectView it receives in its constructor in a final field called courseView. After saving or updating a subject through neo4JService, it calls courseView.fillUpTheGrid() and then closes. The type and the constructor parameter are both already subjectView, so only the field name is wrong. It was probably carried over from a similar course dialog. The error message key still reads exceptionSaveCourse, but renaming it would mean changing translation resources, so I'm leaving it out of this purely local cleanup.

I'll rename the field to subjectView and update its two uses, the constructor assignment and the grid refresh after save. Because the constructor parameter has the same name, the assignment has to go through this.subjectView. The field is private, so nothing outside the class is affected and no other files change. Behaviour stays the same, so compiling is enough to check it.